When a save-state push fails permanently, every pending row stays marked as pushed, even ones that were never sent. Those saves are never retried. Only the row that actually failed should stay marked; the unsent rows should return to pending so a later sync pushes them.

Today the ConnectionException handler in SaveStateSync only reacts to non-permanent failures: it calls handleNetworkIssue, which shows the banner and probably unmarks the pending rows. On a permanent failure it skips handleNetworkIssue, so every row in pendingSaveStates keeps its pushed mark. The failing row should stay marked so we don't retry it forever. The rows queued behind it were never attempted, though, and they get stranded along with it.

In the permanent branch I'll drop the head of pendingSaveStates, assuming index 0 is the one that was in flight; that assumption about ordering still needs a check. Then I'll call restorePendingsStatus so the rest go back to pending without showing the banner. The isNotEmpty guard covers an empty list. A test should simulate a permanent failure on the first of several rows and assert that only that row stays pushed. It should also check that a non-permanent failure behaves as before.